The login presenter calls RxJava and AppAuth through short, opaque method names: a single letter for chaining one async step into the next, an `r0` for pairing two streams, and a `c` for building the authorization intent. Nobody reading the password login, provider login or token-exchange flows can tell what each step does without digging into library internals, so reviewing or changing the login sequence is risky. Each call should use the libraries' real, documented method names, and the behaviour of all three login flows should stay exactly as it is today.

In this presenter the password flow starts from `createAuthRequestState()`. It then chains the password request, the token login and the profile fetch, each through a method named `H`. The provider flow chains `loadAuthConfig` the same way. `loadAuthConfig` pairs the auth service with the code auth request using `Observable.r0(..., Pair::new)`, and `launchAuthIntent` gets its intent from `pair.first.c(pair.second)`. The token-request path in `handleAuthResult` also chains through `H`. These names say nothing. From the types and the sibling files, I read `H` as `flatMap`, `r0` with a combiner as `zip`, and `c` on `AuthorizationService` as `getAuthorizationRequestIntent`. The same cryptic names run through the other presenters, the repository and the request manager, so this is one rename across the codebase and not a local fix.

I'm renaming in place rather than wrapping the odd names behind helpers. Helpers would leave the unclear calls underneath and add a layer for no gain, while the real library names are already public and stable. Mapping `H` to `flatMap` keeps the order of steps the comment describes: auth state, then password request, then token exchange, then profile load, with the result going to `onUserLoaded`. `zip` keeps the one-to-one pairing of service and request that `Pair::new` expects. I'm not touching the request code 3496, the loaders passed to `executeInternal`, the manual `showLoader` call, or the `RESULT_OK` check.

The main risk is choosing the wrong operator for a name. If `H` were really `concatMap` or `switchMap`, swapping in `flatMap` could change ordering or cancellation on streams that emit more than once. These sources most likely emit a single value, but the single-letter names in the other files (`V`, `W`, `R`, `e`, `d`, `C`) each need the same check against their types. After the rename, the project has to compile against the public RxJava 3 and AppAuth APIs, which confirms the signatures line up.

A test should check that password login calls `onUserLoaded` with the fetched profile once the steps finish in order. It should check that provider login starts the intent built from the zipped service and request with code 3496. It should also check that a successful result for that code runs the token exchange and calls `onCodeLoginSuccess`.